The main screen's event hooks have misleading names, so it is hard to tell which event reaches which tab. The storage-permission, usage-access and media mount/unmount outcomes arrive under names like onPreRefresh, onPostRefresh, onEmptyState, onPermissionGranted and onPermissionDenied. On the Install tab they land in methods named after lifecycle or deletion events, for example onStopHook, onPackageDeleted and onPermissionsGranted. Anyone reading or changing this wiring has to trace each call to learn what it does. Each event should carry one descriptive name from the base activity through to both fragments, and behaviour should stay exactly as it is.

Today BasePermissionActivity reports onStoragePermissionGranted/Denied and onUsageStatsGranted/Denied. BaseActivity renames these into abstract onPreRefresh, onPostRefresh, onPermissionGranted and onPermissionDenied, and it turns media mount/removal into onEmptyState. MainActivity then fans each one out to both fragments under yet other names. InstallFragment receives onStopHook, onPauseHook, onDestroyHook, onReload and onDirectoryChanged. Package broadcasts also go astray: onPackageAdded reaches InstallFragment's onPackageDeleted, onPackagesAdded reaches onPermissionsGranted, and the Manage tab gets loadAppsForPackages. The handlers do the right thing, but nothing about their names says so.

Rather than adding clearer names on top of the existing layer, I want to remove the indirection in BaseActivity altogether. MainActivity can override the BasePermissionActivity callbacks directly, and both fragments can use the same names as the events. Of these hooks, only onStorageChanged stays abstract in BaseActivity, because the broadcast receiver still calls it, and the class comment no longer mentions permission outcomes. I still need to confirm that BasePermissionActivity declares those four methods in a form MainActivity can override. I also need to check that nothing else overrides or calls the old BaseActivity abstracts.

There is one collision to handle. InstallFragment already has a private onPackageRemoved that does the per-item refresh, and its public-facing name is needed for the hook. I'll rename the helper to refreshPackageState, and both onPackageAdded and onPackageRemoved will call it. That matches the current behaviour, where the deleted and updated hooks both ran that routine. Behaviour should not change in any of these paths. Install reloads the current path on storage change and on storage grant, and Manage reloads apps on usage-stats grant or denial. Manage's onPackagesAdded still returns early when VersionUtils.isLegacyVersion(). A test should send each broadcast and each permission outcome and check that both fragments receive the matching call. It should also confirm that a single package add or remove refreshes only the matching Install items.